The cart item snippet (CartItemSnippetType1) calls view-toolkit helpers that the toolkit does not offer: one that binds subtitle2's text and one that gives the dash gap for a title's dashed underline. Because of this the snippet cannot build. It should compile again, set subtitle2 the usual way, and draw dashed underlines with the same dash spacing that the other snippets use.

When subtitle2TruncatedText is blank, setupSubtitle2 binds subtitle2 through ViewUtils.bindTruncatedText, and the underline config takes its dashGap from ViewUtils.dashGapFor. Neither helper resolves, so I need to point these calls at helpers that exist. For subtitle2, ViewUtils.setTextData is the normal way to put a ZTextData built with createFromTextData onto a view. For the dash length, AtomicViewBinder and the type-15 text snippet are moving to one shared extension, getUnderlineBottomPadding. I'll use it here too rather than write a local copy, so every dashed underline gets the same spacing. Its name is a little misleading: it returns the nano spacing dimension when underlineData's type is "dashed" and 0f (a solid line) in every other case, including a null underlineData. That covers a missing config without extra checks on my side.

The extension is declared on ViewUtils2 but I call it on ViewUtils. I probably still need to confirm those resolve to the same receiver. I also need to import it, along with applyStepperColors, which another part of this file probably needs. A test should check that a "dashed" type gives sushi_spacing_nano, that other or null types give 0, and that subtitle2 gets its text when no truncated text is set.